Many generated-style provider factories wrap the null-checked result of a module call in an explicit cast back to the type they already return. These casts add noise and can hide real type mismatches. Remove the redundant casts without changing what each factory returns or how it handles null.

Today `provideRenderableView` hands the module's result to `Preconditions.checkNotNullFromProvides` and casts the result to `SettingsSpeedUnitObserver`. `get()` also casts `appStateStore.get()` to `AppStateStore`. The checker probably returns its argument's own type, and the provider is probably already typed, so both casts restate what the compiler already knows. The same pattern appears across the other module factories, such as those for `AppStateStore`, `SettingsInteractor`, `Geocoder` and `Executor`, so I clean them up together rather than leave the style mixed.

Dropping the casts is better than adding `@SuppressWarnings` or helper methods, because nothing needs suppressing. The compiler now checks that the module method's return type matches the factory's declared type, which a cast would override. I leave the raw `(RenderableLayer)` cast on `screenRef.get()` as it is; its unchecked conversion still needs a separate look. Comments that describe a cast after the null check will probably need updating too. Tests should confirm that each factory still returns the exact instance the module provides and still throws NullPointerException when the module returns null.